In BlurredActivity's discardApi, the request object sent to discard a reached win sits in a variable named `scr`. The name says nothing about what it holds, so the method is harder to read and maintain. It should be renamed to describe the request, with no change in behaviour.

Right now discardApi gets the WinsService from ServiceBuilder and reads the reached win id from the user profile. It then builds a DiscardRequest in a local named `scr`, sets the token and user id from `user`, and passes it to winsService.discardWin with a callback. On success that callback calls winDeleted. The comment above the call says an empty failure callback leaves the user on this screen. None of this logic is at fault. The only problem is the terse local name, which is unclear and does not match the type it holds.

I'll rename the local to discardRequest, after its type, and update the three places that use it: the two setter calls and the discardWin argument. The variable is method-local, so nothing outside discardApi needs to change, and the comment and callback stay as they are. There is no behaviour to pin down with a new test. Compiling the project and running any existing checks on the discard flow should be enough.